In the video details fragment, the empty-content branch that shows the "暂无内容" placeholder keeps the inflated placeholder in a variable named `inflate`. That name says nothing about what it holds and reads like a call to the inflater. Rename it so the code is easier to read, with no change in behavior.

When `content` is null or empty, the fragment looks up `view_details` and inflates `R.layout.empty_view_1`. It sets the `background_chapter` TextView to "暂无内容", adds the inflated view to `view_details` with MATCH_PARENT FrameLayout params, and returns. The local holding that inflated view is called `inflate`. That is the same word as the `LayoutInflater` method it came from, which hides its role as the placeholder. I'll rename it to `emptyView`, which fits the layout name and the `emptyText` that sits beside it.

This is a pure rename within one block. The layout, the text, the layout params and the early return all stay the same. The local is used only in the `findViewById` lookup and the `addView` call in this branch, so those are the only references to update. No other code needs to change and no new test is needed. Checking that the placeholder still appears for empty content is enough.